The user promotion management page (the list of users bound through my promotion) calls its shared helpers in an explicit invoke style: the property readers, the current user id lookup, and the response code and data readers. That style only works while each helper is a function-typed value. It is out of step with how the rest of the app calls helpers, and it stops the page from building if a helper is an ordinary function. The page should call these helpers plainly, so it keeps building and listing promoted users exactly as it does now.

Right now the per-row formatters on this page all go through `.invoke`. `getAvatarUrl`, `getUserKid`, `getNickname` and `getExtendTimeText` call `getStringProp.invoke`, and `getIsFollowNumber` calls `getNumberProp.invoke`. The list loader does the same: it passes `getUserId.invoke()` to `getPushUserList` and reads the reply with `getResponseCode.invoke` and `getResponseData.invoke`. In Kotlin, `.invoke` only resolves when the callee is a value with an `invoke` member, such as a value of function type. A plain call works both for such a value and for a named function. So writing `getStringProp(item, "avatar")` and the like makes the page independent of how those helpers are declared. Wrapping them as function references would also work, but it adds noise for no gain. I'll probably grep the other generated pages for the same pattern too.

Behaviour must not move, so I'm leaving every surrounding branch alone:
- An empty avatar still falls back to the local default image.
- An empty nickname still shows "用户".
- `getExtendTimeText` still returns "" for an empty value, and keeps the first 10 characters plus " 绑定" when the value has at least 10 characters. Shorter values are kept whole.
- The loader still returns early while `loading.value` is set.
- It only touches the list when `numberEquals(responseCode, 200)` and `respData` is non-null. Otherwise the list, total and pageNum stay as they are, so the next call asks for the same page again.

A test should drive the page through the app like the other page tests do. Seed a couple of promoted users, one with an empty nickname and avatar and one with a full timestamp. Open the page and check that the row text shows "用户" and the date followed by " 绑定", and that the follow state is reflected. Then make the backend answer with a non-200 code, and check that a further load leaves the rows unchanged and re-requests the same page number.